TransactionConfirmationAlert has small readability problems: formatAmount stores the country's formatter in a one-use local variable, which is the only reason java.text.NumberFormat is imported, and setSuccessCallback names its parameter with the unclear abbreviation "succ". Tidy both without changing behavior.

In formatAmount, when CountryUtil.countryWithCurrency returns a country, the code puts country.getAmountFormatter() into a NumberFormat local and then calls format(amount) on it. That local is the only use of NumberFormat in this class, so the import exists just for it. I will call format directly on the returned formatter and drop the import. DecimalFormat stays, because the fallback branch for a null country still constructs one. setSuccessCallback takes a parameter named "succ". I will rename it to successCallback, matching the field, and keep the "this." qualifier on the assignment so the field is still the one being set.

Neither edit changes a signature, a return value or the chaining behavior, so callers need no changes. Existing tests only need to keep passing. If coverage is thin, a test could check that setSuccessCallback returns the same instance and stores the callback, and that formatAmount output is unchanged for both the known-currency and fallback paths.